In VerifyCodeEditText's onMeasure, the width measure mode is held in a mutable variable with the unclear name `wr`. Readers have to guess what it holds. It should have a descriptive, read-only name so the measuring logic is easier to follow. Behaviour must not change.

onMeasure reads the width mode and size from widthMeasureSpec. If the mode is anything other than MeasureSpec.EXACTLY, it falls back to the screen width in pixels, which it gets from DisplayMetrics through the WindowManager. The mode sits in `var wr`. The name is unclear, and the variable is never reassigned, so the `var` suggests mutation that never happens. I'm renaming it to `widthMode` and making it a `val`, and the EXACTLY comparison now uses the new name. `widthSize` stays a `var`, probably because the fallback path reassigns it.

This is part of a wider naming cleanup in other files. Examples are `e1`, `bindingg`, and `stackTrance`, plus `executed` in Logger becoming `callerFrame`. Here the only thing to check is that every use of `wr` is renamed. The comparison and the fallback stay exactly as they are. Existing layout tests, if any, should still pass: an EXACTLY width keeps its size, and any other mode takes the display width.